The banner callbacks in CallbackHandler log through a cryptic static helper, AppLovinCustomEventBanner.a, with a bare numeric level of 3. That makes the logging calls hard to read and maintain. The logging should have a descriptive method name and use the standard Android log level constants.

Right now adDisplayed and adHidden call AppLovinCustomEventBanner.a(3, ...) to report that the banner was displayed or dismissed. The name "a" says nothing, and the 3 only makes sense once you know that Log.DEBUG has that value in Android. I'm renaming the helper to log and passing Log.DEBUG. That keeps the same level while making the intent plain. Changing the argument type or the level would alter behaviour, and I don't want that. CallbackHandler probably needs an android.util.Log import if it doesn't already have one.

The helper is declared in AppLovinCustomEventBanner, so the rename has to happen there. Every other caller of "a" needs updating too. Other callbacks in this class probably use it, and so may other classes, so I'll search the project for them. A test only needs to pin down that these callbacks still emit debug-level messages with the same text, "Banner displayed" and "Banner dismissed".